The API client has its server address fixed in code, so the app cannot be pointed at another backend without editing and rebuilding it. The address should come from what the application sets at startup, with the current address kept as the default. The client setup is also written with unclear single-letter calls that are hard to maintain, and it should read plainly.

Right now ApiClient's init block builds the service through a chain of unclear one-letter calls with a hardcoded base URL. It adds a converter, attaches the client from createHttpClient, then creates the APIService. createHttpClient builds a logging interceptor set to BODY level and returns a fresh client each time. I am rewriting both with the standard Retrofit.Builder and OkHttpClient.Builder calls: baseUrl, addConverterFactory with Gson, client, build and create. setLevel(BODY) and addInterceptor keep the logging behaviour as it is. The base URL now comes from the shared network configuration that the application fills in. If nothing was set, it falls back to the old address. In both cases it passes through the same resolve step that the download dialog now applies to its CDN prefix, so API and download addresses are handled the same way.

The edge cases are ordering and format. The URL is read once in the constructor, so the application has to set the configuration before any ApiClient is built. This still needs a check at the call sites. Retrofit rejects a base URL that does not end in a slash, so the resolved value must keep the trailing slash. A test should pin down three things: the fallback address when no base URL is set, the configured address when one is set, and BODY-level logging on the client.